The listener behind the find-results row popup menu compiles against short, cryptic names whose meaning is unclear: an interface called `x0.a_2`, a pair type `v2.a_2`, fragment calls `c0`, `k0` and `p()`, and an `AppUtils` in package `m3`. Other screens in the app are moving to the standard AndroidX and Kotlin names, and this class has to match them so it builds against the same helpers and can be read and maintained. Choosing "edit" must still open the same item or category editor with the same arguments and tags.

Today `FindItemMenuListener` handles the edit entry for a row in `FindResultsFragment`. It fetches the `SortableItem` at `position` from the adapter. If `createdTime` is not -1, it opens `ItemEditFragment` with KeyName "FindEditItem", ItemID from `createdTime`, CategoryID from `modifiedTime` and Copy set to false, using the tag "edititem". Otherwise it opens `CategoryEditFragment` with KeyName "FindEditCategory" and the selected group's id, using the tag "editcate". In both cases it returns true. None of that logic needs to change. The problem is that several of its types and calls are spelled through aliases nobody can read.

The mapping follows what neighbouring files like `LoginResultHandler` and `FindResultsFragment` are moving to. The listener interface becomes `PopupMenu.OnMenuItemClickListener`. The pair type becomes `kotlin.Pair`. `c0` becomes `setArguments`, `k0` becomes `show`, and `owner.p()` becomes `getParentFragmentManager()`, the same substitution those files make. `AppUtils` now comes from `app.dialog`, so its `bundleOf` has to accept `Pair` arguments there. I should check that every caller of the old `m3` and `app.util` packages moves together, or the build breaks. The `FindResultsFragment` code that builds this listener for its `PopupMenu` also still needs a look, to confirm it attaches cleanly.

A test should open the menu on a row with `createdTime` not equal to -1 and on one equal to -1. It should assert which dialog appears under "edititem" or "editcate" in the parent fragment manager, check the exact bundle keys and values, and confirm the handler returns true.